The market data cache-valid-time manager reads the clock through a different call than the other caches, which now share one clock abstraction. It should use that shared clock, so a single injected or faked time drives every cache and time event consistently.

Right now `MarketDataCacheValidTimeManagerImpl` calls `timeProvider.getCurrentTimeMillis()` in two places. One is `cacheValidTimeInPersistent`, which stamps the persisted `LocalCacheTarget` rows. The other is the minute-check loop, which computes the delay to the next whole minute. The shared `TimeProvider` interface exposes `utcTime()` and a default `currentTimeMillis()` derived from it, so the old name no longer fits. I am renaming both calls to `currentTimeMillis()` and changing nothing else. I am not switching these call sites to `utcTime().timeInMillis`: the default method gives the same value with less noise. It also means a fake that overrides only `utcTime()` still controls these timestamps. I still need to check that the injected type here is probably that interface, and that no other caller or test fake still uses the old name.

The arithmetic stays the same. At 125_000 ms the next minute is 180_000, so the wait is 55_000 ms, and at exactly 120_000 the wait is a full minute. A test with a fake clock should pin down both cases and check that the stored cache time equals the faked millis.